On the home screen with several ledgers, currency and budget changes land on the wrong one. When I add an expense or income, the currency symbol is saved to the first ledger, not the one I'm viewing. Setting a budget also saves it to the first ledger. So switching ledgers shows the wrong symbol and budget, and the first ledger gets values it never had. Also, switching ledgers does not redraw the pie chart, so it keeps showing the previous ledger's figures. Each ledger should keep its own symbol and budget, and the pie should always match the selected ledger.

In HomeFragment, posiii is the index of the active ledger in mList. The expense and income save callbacks set the totals and labels from mList.get(posiii), but they write the currency symbol to mList.get(0).fuhao. The budget dialog's setSureClick does the same with yusuan: it writes to mList.get(0) and then saves the list under "shopBeanZhangdan". setDat(posi) reads yusuan and the other fields back from mList.get(posi). So whenever posiii is not 0, the values are written to one entry and read from another. The user sees the first ledger's symbol and budget, or stale ones, and ledger 0 is silently overwritten.

The fix is to write all three values to mList.get(posiii). The other choice is to keep symbol and budget global and have setDat read them from entry 0. That makes the per-entry fuhao and yusuan fields pointless and doesn't match how setDat already works. Per-ledger storage is clearly what the data model intends. I'll also update the nearby comments, which currently describe the entry-0 behaviour.

Separately, setDat copies the chosen ledger's totals into the fields the pie reads, but it never rebuilds the chart. The budget path calls setPieData explicitly after a change; switching ledgers does not. I'll call setPieData at the end of setDat so any switch, or any other caller, leaves the pie current. Other callers may already call setPieData right after setDat, so it could run twice. That's harmless, but they still need a look. setDat still requires an entry at posi, and Integer.valueOf still throws on non-integer budget text; I'm not changing that here.

Tests should add a second ledger through the UI and select it. Then add an expense and set a budget, and assert that the stored ledger at index 1 has the symbol and yusuan. Also assert that ledger 0 is unchanged. Switching back and forth should show the pie's first two entry values following the selected ledger. In AddZhiChuDialog, the category list now has "other" before rent and utilities. Tests that pick a category by adapter position need to account for that new order.